View ID references across the app use `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for layout IDs. HomeNewsFragment, the binding classes and the list items should all resolve view IDs through `R.id`, so every lookup matches the generated resource class.

HomeNewsFragment reaches view IDs through `R.ViewIds` in two places. One is `transaction.replace` with `playerFragment`, which hosts the mini player under the "musicPlayer" tag. The other is the `action_category` check in `onOptionsItemSelected`, which opens NewCategoryActivity_. The same `R.ViewIds` form shows up in the view binding classes and in the FlexibleAdapter view holders. Android places layout IDs in the nested class `R.id`, so `R.ViewIds` is probably not a real nested class and these references likely fail to compile. It is unclear why that name is used.

The fix is to switch every reference to `R.id` while keeping the ID names. I do not want an alias class, because generated bindings and callers should both point at the standard class. The mini player keeps the same `replace` call and tag, so the container can still hold at most one. Other files that still use `R.ViewIds` need a project-wide search. The real check is a clean build, plus a quick check that the mini player attaches and the category menu item opens its activity.